Sharing a label with an unclaimed user can send the phone number and email in each other's places, so the recipient is set up with wrong contact details. The sharing update should put the email and the phone number each in its proper field. Label's local data writes should also follow the transaction pattern now used across the data layer.

Today `updateSharingDetails(phoneNumber, email)` passes its arguments straight into `new UnclaimedUserRequestObject(phoneNumber, email)`. The request object probably expects the email first and the phone number second. If so, the phone lands in the email slot and the email in the phone slot. I still need to confirm that constructor's order. I'll put the email first in both the method signature and the constructor call, so the values line up from caller to request. Changing the signature does not make any call site visible. Each caller passing (phone, email) has to be flipped, and since both are Strings the compiler won't catch a missed one, so I need to search for all of them.

Separately, `createData` and `setId` go through `DataStore.executeTransaction`, and other model classes and presenters are switching to `executeTransaction2`. I'll do the same here for consistency. I need to check that it still runs synchronously, because `createData` assigns `data` inside the transaction and later code uses it without null checks. A test should check that the outgoing sharing request carries the email in the email field and the phone in the phone field.